The export progress poller is hard to follow because the helper it uses to read progress from the ffmpeg log has unclear, single-letter names, for both the type and its method and field. Anyone debugging a stuck or wrong progress bar has to guess what those calls do. The poller should refer to that helper, its progress method and its reset field by names that say what they are, with no change in behaviour.

Today ProgressPollThread builds its calculator from activity.ffmpegLogPath. Every 300 ms it calls the calculator's method a with the Lottie duration divided by 1000 and truncated, plus activity.pendingCount. When the reading reaches 100 it logs initCalcParamsForNextInter, sets the calculator's field a to 0 so the next export starts clean, and returns. Nothing is wrong with that flow. The trouble is that b_2, a() and the field a hide what they mean, and a method and a field share one name. I want to point the import at the ffmpeg4android progress calculator type and use its calcProgress method and progress field, keeping the arguments, the polling interval and the reset exactly as they are.

This is part of a wider naming pass. The download callbacks now implement OnDownloadListener with onDownloadComplete and onError, and VideoExportThread uses VideoRecorder and FrameCreator. That means activity.frameCreator and every other reference to the old names elsewhere still need a look so the build holds together. The duration passed in still truncates, so 12500 becomes 12, and the poller still compares a Float with 100. I am leaving both alone. A check should confirm that progress readings are unchanged and that the progress field is back at 0 once an export reaches 100.